When a guest's result is stored in its slot and later read back for onSkillKill or onTrapKill, the two kinds of outcome cannot be told apart. Every stored result comes back as the 100 case, and the -101 case never fires. Both outcomes should be kept distinct so each one gets its own handling.

Where an outcome is recorded, slotStats[slot][24] gets Math.abs(outcome) with 4096 set in both branches. The second branch ORs in 4096 again, so it writes the same value as the first. On the read side, the outer check for 4096 passes, and the inner check tests 4096 again, which is always true. As a result, onSkillKill and onTrapKill always receive 100, and the -101 branch is dead. The 4096 bit means "an outcome is stored" and needs a separate companion bit for the distinction. I'll use 8192. It sits above the bits already read, since score comes from the low 1023 mask and level from (value & 4095) / 1024. The highest combined value still fits in the short cast.

Three places need to agree: the writer's else branch and both readers, in the skill and trap paths. Anything else that tests or clears slotStats[slot][24] probably needs a look, to check it doesn't assume only 4096 is ever set. Score and level must come out unchanged for both kinds of outcome. A test should drive one guest through each writer branch. It should check that a first-branch record yields -101 and an else-branch record yields 100, with matching score and level.